Every screen that loads pages through RequestManager has to hop back to the main thread by hand, because answers may arrive on the network thread. This is repetitive and easy to forget, and forgetting it means changing lists off the main thread. Callbacks should reach callers on the main thread, so page fragments can update their lists and views directly.

Today EmojiPageFragment.loadPage wraps the list and view work of every callback in listView.post. The comment above the call explains why: answers may come on the network thread. On success the posted block bumps page, appends to adapter.emoticons, calls updateEmoticonTypes and then loadComplete(list.hasMore). Each failure path (onServerError, onError, onNetworkError) posts loadComplete(false). WallpaperPageFragment does the same. Once RequestManager delivers its callbacks on the main thread, which I still need to check or put in place elsewhere, these posts are redundant. I remove them and the comment, and the callback bodies touch the adapter and list directly. PageList.from still runs in onSuccess, as it does now.

One risk comes from the fragment lifecycle. A posted runnable waited on the view, but a direct callback can fire after the fragment is detached. That is why the wallpaper screen gets its string from listView.getContext() and not from the fragment's getString. Any other screens that post this way need the same cleanup. A test should check that each callback runs on the main looper, that the page count and list grow on success, and that loadComplete(false) follows each failure.